IdeaSceneLambda still routes a long tail of composables that nothing uses any more: the text input field, the schedule panel, the table bottom sheet, the connector list, the icon-label button and a chat list row. Those branches keep extra constructors and imports around, and the catch-all default quietly composes a chat list row for any unexpected index, which hides mistakes. I want the class to cover only the cases it really serves (0, 1, 2, 4, 6, 9 and 10). Any other index should compose nothing, so the class is smaller and easier to reason about.

Today IdeaSceneLambda picks its content from caseIndex through a switch. Cases 0 to 12 each have an explicit branch. The default branch casts firstArg to ChatListItem and calls CaptureUiKt.ChatListItemRow with flag, fourthArg, secondArg and thirdArg. Several cases also have their own constructors that fill the four generic slots in an order the matching branch reads back: case 3 for TextInputField, case 7 for renderBottomSheet, case 8 for the w6_2 receiver call, case 11 for ConnectorList and case 12 for IconLabelButton. Case 5, SchedulePanel, has a branch but no dedicated constructor here, so it was probably built through the general constructor that takes an explicit caseIndex.

I want only the cases still in use to remain. Those are 0, 1, 2, 4, 6, 9 and 10, so I am dropping the branches for 3, 5, 7, 8, 11 and 12 along with their constructors. Once they are gone, a batch of imports has no reader left: Set, ChatListItem, DiscoverScreenKt, PdfDocumentHolder, PostUtilsKt, TableDataResponse, TableUiKt, CaptureComposablesKt, CaptureUiState, t6_2 and w6_2. I take them out. CaptureUiKt stays imported, probably because a remaining branch still calls into it.

The default branch needs its own decision. I could keep it as a ChatListItemRow fallback, but that keeps ChatListItem in the class and makes a bad index look like a working chat row. Instead I drop it and return unit after the switch. Any index outside the kept set then composes nothing and returns cleanly. I update the caseIndex doc to say exactly that. The general constructor's doc also needs trimming: it used to say case 1 and the default case both read three lf.a_2 values, and now only case 1 is left.

The main edge case is behaviour change for callers. Before, an index of 13 or a negative value composed a chat list row, or threw a cast failure if firstArg was not a ChatListItem. Now the same index silently renders nothing. Any caller that built this lambda through the general constructor with 5, 13 or an out-of-range index would lose its UI without an error. The constructors for 3, 7, 8, 11 and 12 disappear, so any remaining caller of those would fail to compile, which is a loud failure. Callers that pass a raw caseIndex are different: they still compile and would only render nothing. Those call sites still need a look across the project before I rely on this.

Nothing else in this file should have to move. The kept branches and their constructors (case 0, the general one, the cases 9/10 one and the rest) read the same slots as before. The composables that lose this route, such as TextInputField, SchedulePanel and ConnectorList, may now be unused elsewhere too. Whether to remove them is a separate call once I confirm nothing else reaches them.

For tests, I want each remaining case (0, 1, 2, 4, 6, 9, 10) to still dispatch to its composable with arguments taken from the right slots. A lambda built through the general constructor with caseIndex 1 should call the first action from fourthArg. A lambda with an index outside that set, for example 3, 12 or a negative value, should return unit without composing anything and without a cast failure.